The game detail test suite covers G9–G16, but two jobs have no coverage yet: uploading match photos (titbits) from the album picker (G12), and posting a comment on a pickup game (G13). A signed-up player should be able to open the titbits screen, choose photos through the album and see the upload confirmed, with the photo count updated. A player should also be able to send a comment, see it listed, and see the comment count on the game detail page go up. Without tests, regressions in these flows would go unnoticed.

The test class already drives pickup and team game detail screens through Robolectric, using `Games2Host` to seed games and `Host` to log users in and step between activities. The costs test ends by checking the cost grid. Nothing yet exercises the titbits screen reached from `R.id.ll_game_titbits`, or the comment screen reached from `R.id.ll_game_comment`. I want one test for each, written in the same style.

The photo flow is the awkward one. Tapping `btn_upload` on `GameTitbitActivity` and confirming the dialog starts the album library's `AlbumActivity`. I don't want to run that picker's UI under Robolectric. For its classes to load at all, the fragment library's base classes (`CompatActivity`, `NoFragment`) have to resolve, so minimal versions of those exist in the test environment. The picker's screens still aren't run. So the test takes the next started activity from `shadowOf(Host.app())` and asserts that its component is `AlbumActivity`. That proves the app really opened the picker.

Then the test plays the user's choice itself. It writes two small files into the app's cache directory. Each holds a few JPEG-looking bytes, so they are real paths with content. It wraps each in an `AlbumFile` via `setPath` and hands the list to `AlbumActivity.sResult.onAction(0, picked)`. I call the static result callback because that is the hook the app registers when it opens the picker. I don't fake an activity result, because this library doesn't report back that way. Whether `sResult` is reachable as I expect still needs a look in the library version the project uses.

After `Host.idle()`, the test should pin down three things. The toast reads "花絮上传成功". The titbits `recyclerView` holds two items. The title reads "比赛花絮(2)". That checks the upload, the list refresh and the count label together.

For comments, user 3 logs in on a pickup game where user 1 is signed up. The test opens the comment screen, types "算我一个" into `et_content`, taps `btn_send` and idles. The input should then be cleared, and row 0 of the list should show the text in `tv_content`. The test then reopens the detail screen with `openPickup(id)` and checks that `tv_game_comment_num` reads "(1)". That confirms the count comes from stored data, not just the local list.

Edge cases I'm keeping in mind: the photo test needs a logged-in player, so user 2 is a signed-up member. The picked files must exist on disk, because the upload probably reads them. The commenter is not a member, which suggests commenting doesn't require sign-up; I'm relying on the app allowing that. The new imports are `AlbumFile`, `AlbumActivity`, `java.io.File`, `Files`, `ArrayList`, the two activity classes, and a static import of `shadowOf`. The test helpers `Games2Host.clickInDialog`, `toast` and `row` are used as they already exist.